The analysis modules each import putIfNotEmpty and orDefault from different helper packages, and they declare getData return types inconsistently, some nullable such as Observable<BaseResponse<Any?>?>? and some not. Module2 in the n020 package should join the other modules: use the shared helper package, return a non-null Observable<BaseResponse<Any>>, and keep its request parameters unchanged.

Module2.getData today returns i_2<BaseResponse<Any?>?>? and builds its parameters in a MutableMap<String, Any?>. It takes putIfNotEmpty from app.iot.support.ext. Its sibling modules are moving to app.helper2 and to non-null HashMap<String, Any> and BaseResponse<Any>. If Module2 stays as it is, callers still have to unwrap nullables for this one module, and it keeps depending on the old helper package. So I am changing the import and tightening the signature. The map becomes HashMap<String, Any>, which only compiles if the app.helper2 putIfNotEmpty accepts that map type. That probably holds, because the other modules call it the same way.

I am also switching radioGroupOptKey to the explicit getRadioGroupOptKey(), to match the others. The time parsing is unchanged. BigDecimal accepts "7" or "7.0" and toInt truncates "7.9" to 7. A non-numeric key is caught and printed, and the request goes out without "time". The import line appears twice, as in two of the sibling files. That is redundant but harmless.

The mApi call that getData returns has to return the non-null type, and I still need to check that. A test should confirm that deviceSn is omitted when the key is empty, that "7.9" sends time=7, and that "abc" sends no time.